When several push notifications are on screen at once, they all share one tap action. Tapping one can open the app with another message's data, and after the first tap the rest may do nothing. Each notification should carry its own independent tap action.

Right now FirebaseService builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as one PendingIntent, so every notification probably gets the same token. Without an update flag, the first message's extras probably stick. Because the token is one-shot, tapping any notification probably also uses it up for the others.

The simplest fix is to pass the notification's own notificationId as the request code, since it is already used to tell notifications apart. I prefer this to FLAG_UPDATE_CURRENT, which would make older notifications open the newest data, and to FLAG_CANCEL_CURRENT, which would leave earlier notifications dead. One edge case needs a look: if two messages ever got the same notificationId they would share an intent again, but the second would also replace the first on screen. The existing ServicesTest case that posts two notifications should also assert that their contentIntent values differ.